Busy or rate-limited alias and tag calls to JPush are retried after 5, 10 and then 20 seconds. Today those waits are posted on the app's main looper, so each retry call to the SDK runs on the UI thread and depends on that looper being free. The retries should wait and run off the main thread instead. Everything else should stay as it is: the same delays, the same retry codes for aliases and for tags, and the rule that a new alias or tag request cancels any retry still pending.

Right now `startDelaySetAliasTask` and `startDelaySetTagsTask` choose a delay from the retry count: 5 s for count 1, 10 s for 2, 20 s for 3, and no retry for any other count. They post a Runnable to a static `retryHandler` on the main looper. When it runs, it clears the task field, increments the count, takes the next `sequence` and calls `JPushInterface.setAlias` (or the tag equivalent). The stop methods remove that pending Runnable from the handler. So the wait and the SDK call both happen on the UI thread.

I want each retry to run on its own background thread that sleeps for the chosen delay and then calls the SDK. The three delays stay the same. The count check moves into the thread: the sleep picks its length from `setAliasCount`, and a count outside 1 to 3 simply returns. The count still goes up only after the sleep has finished, so a cancelled wait leaves it unchanged, as it does today. Cancelling becomes an interrupt. The sleep throws, the catch swallows it, and the thread ends without calling the SDK. That means `stopDelaySetAliasTask` and `stopDelaySetTagsTask` must interrupt the stored thread and clear it, rather than remove a callback, and I need to check that both do. A single-thread scheduled executor would also work, but a plain thread per retry fits the one-pending-retry-per-kind model and needs no lifecycle to shut down. The Handler and Looper imports go away.

There is one edge I have to look at. `setAliasCount`, `setTagsCount` and the shared `sequence` are now read and written from worker threads as well as from the callback path. Before, all of that happened on one thread. I should check how those fields are touched elsewhere before relying on them.

The tests need the most rework. They currently step Robolectric's paused main-looper clock with `idle(n)` and check exact moments: nothing at 19 s after the second retry, success at 20 s, no fourth retry. A real sleeping thread does not follow that clock, so those tests would now wait real seconds, and the 5+10+20 schedule would take far too long. I plan to keep two tests that only need the first 5 s wait. The first sets both alias and tags to fail with retry codes 6002 and 6021, checks the alias is still null right away, and then idles the main looper until both "user-7" and "vip" show up, using `TestHost.idleUntil`. I still need to confirm that helper exists or add it. The second puts an alias retry for "old" in flight, makes a tag call fail with 6022, which is a retry code for aliases only, and then sets the alias to "new". It polls for about 7 s, past the 5 s wait, and asserts the alias stays "new" and the tags stay empty.

What these tests pin down is that a retry does fire after its wait, that a new alias cancels the pending one, and that 6022 is not retried for tags. The exact 10 s and 20 s timing and the limit of three retries lose their direct test coverage. Covering them would cost real wall-clock time, so for those cases I am relying on the count logic, which is unchanged in substance.